Our cast tests cover the Fling TV well but leave two Chromecast paths unpinned. Pressing the stop button on the video casting screen while a Chromecast is playing has no test. It should stop playback on the TV, leave the TV idle with a cancelled reason, reset the seek bar, and show the "media canceled" status, all without closing the screen. Casting a photo from the photo viewer to a Chromecast is also untested. We need to know that the TV receives the photo's Drive URL. Without these tests, regressions in either flow would slip through unnoticed.

The test class already drives a video cast through a helper, castVideoTo, and a photo cast to the Fling TV through the photo viewer and pickTv. The Chromecast side is reached through CastHelper.mCastManager, a VideoCastManager. What is missing is a check of what happens when the user presses stop on VideoCastActivity against a Chromecast. Also missing is a photo cast to CAST_TV from ConnectPhotosViewerActivity. I am adding tests rather than production code, so the real stop and photo-cast paths need to already behave as described. If they don't, the tests will expose that.

For the stop test, I first wait for the seek bar's max to reach LENGTH_MS. Until then playback isn't really underway, and pressing stop earlier would test a different state. After clicking R.id.stop, the observable result I wait on is the status text. It should equal the media_canceled string formatted with a single space, which is probably how the screen fills its placeholder when there is no title. It is worth confirming that the screen formats it that way. Once that text appears, I assert the full state. The manager should hold no remote media information. Playback status should be 1, which is idle, and the idle reason 2, which is canceled. The seek bar max should go back to 0 and CastHelper.isCastingInProgress should be false. The activity should not be finishing, because stopping should keep the user on the screen rather than dismiss it. TextView needs importing for the status view.

For the photo test, I mirror the existing Fling photo test. I load one photo, build the viewer at index 0, and pick CAST_TV. The Chromecast connects asynchronously, so I wait until the manager is connected and the remote media information is non-null. I read that value through read(...), probably because getRemoteMediaInformation can throw before a session exists. Then I compare the content id to the photo's getFullUrl(false, true). That is the same URL form the Fling test expects, so both devices are held to one contract.

Edge cases I'm deliberately covering include stop racing with a playback status update. Waiting on the UI text, not the manager, avoids asserting before the screen catches up. Swiping between photos on the Chromecast is left out for now.